The transport card gets its departure and arrival station names from a general logging utility, which has nothing to do with logging. The card should format those names itself, trimmed and blank when missing, so display rules stay next to the view that uses them.

The transport card builds mDepartureStation from the "出发地" entry. It builds mArrivalStation from either nearestStation.stationName (when hasStation) or the "到达地" entry. Both go through Logger.normalize. Other classes are also moving helpers like formatDuration, isShortCode and the storage-notification tag out of Logger to the code that uses them. Leaving the card tied to Logger for plain string cleanup keeps that class a grab bag. I don't want to depend on whatever else normalize might do, and I haven't confirmed exactly what that is.

The behaviour the card needs is small, so I'll write it as a package-private static helper on ConversationTransportCardView. A null name becomes the empty string, and anything else is trimmed. Both the departure path and the arrival path, including the nearest-station case, must use it. That way the two names can't drift apart. If Logger.normalize has any remaining callers, they still need a look before it can go.

A test should pin down three cases: null gives "", surrounding whitespace is removed, and an already clean name is unchanged.